The shop-location list adapter stops compiling once the old pixel-conversion helper from the app util package goes away. Other code is moving to the dpToPx helper in the scroll UI package. The adapter needs to build again and behave as before.

Right now the adapter imports dpToPx from app.util. Other code is dropping that top-level helper: the marker factory, for example, now calls 12.dpToPx(context.resources), an extension on the number, instead of dpToPx(12, resources). So I have to point the import at app.ui.scroll, where resolveColor already comes from. If the adapter calls the old two-argument form anywhere, those call sites need to become the receiver form too, and I still need to check that in the rest of the file.

The second compile problem is that ItemDiffCallback() no longer matches the type ListAdapter expects, which is DiffUtil.ItemCallback<ChooseLocationAdapterUiModel>. I could make the callback generic over the UI model, but I don't want to change it for the other places that probably use it. An explicit unchecked cast with a suppression is the smaller fix here. The risk is a ClassCastException during diffing if the callback really compares a different type. A test should submit two lists and check that identical shops are not rebound.